When an access-token refresh fails, the caller of RefreshTokenSubscriber learns only that it failed, never why. The token-refresh callbacks should match the naming the other network result callbacks are moving to, and errors should carry a readable message the caller can show or log.

Right now RefreshTokenSubscriber reports back through tokenView.onRefreshSuccess(accessToken) and tokenView.onRefreshError(). In onError the code computes throwable.getLocalizedMessage() and then throws the value away, so the view gets no detail. The crash reporting and the preference update on success are fine, and I'm leaving them alone. The token view interface is being reshaped into a TokenView that has onTokenReceived(String) and onTokenError(String). That follows the pattern the other subscribers are moving to, where errors pass getLocalizedMessage() to the listener. So this file only needs its two calls switched: onTokenReceived(response.getAccessToken()) and onTokenError(throwable.getLocalizedMessage()).

The localized message can be null for some throwables, so implementers of onTokenError probably need to tolerate a null string. Every implementer of the old view methods has to be moved to the new names, and that still needs a look across the project. A test should check that a failing Single delivers the throwable's message to onTokenError. It should also check that a successful refresh stores the token before onTokenReceived receives the access token.